Lock commands such as UpdateExtendedEnergyCounterValueCommand take the pairing package's AbstractLockService as their execution target. This ties command code to the pairing implementation. Commands should depend only on a session abstraction for talking to a lock, so that session handling can change without touching every command.

Today UpdateExtendedEnergyCounterValueCommand overrides execute with an AbstractLockService<?> parameter from the service.pairing package. All it does with it is call sendParameter with EXTENDED_ENERGY_COUNTER_VALUE and its payload, whatever the lock's firmware version. So the command needs only a narrow lock-session contract, not the concrete pairing service. I'm moving the whole command layer onto the service.session types. That means LockSession for locks, ComHubSession in place of PairingService, and DeviceSession in place of AbstractDeviceSession. For this file, that comes down to swapping the import and the execute signature.

This file can't change alone. AbstractLockCommand's abstract execute has to take LockSession<?>, or the @Override fails to compile. The same goes for every sibling command and for UpdateCommand's executeOnLock, while executeOnPairing has to take ComHubSession. The name of the lockService parameter stays the same to keep the change small. LockSession must still expose sendParameter with this signature, and that needs a check. A test should confirm that execute sends the energy-counter parameter exactly once through a mocked LockSession.